The Glide image-loading runnable needs a whole `ImageHost.ImageLoaderTask` just to reach an activity and an ImageView. Callers should be able to build it straight from the `ProductListActivity` and the target view, so loading an image does not depend on a wrapper task object.

Right now `ImageLoadRunnable2` holds one field, `task`. In `run()` it goes through `task.owner` to call `Glide.with` and to read `imageUrl`, and through `task.target` for the view it loads into. The runnable only uses those two values. So I'll store them directly: a `ProductListActivity owner` and an `android.widget.ImageView target`, both passed to the constructor. The Glide call does the same thing; only the field access changes. I'm keeping the fields public and final, as `task` was.

Every place that builds this runnable with an `ImageLoaderTask` has to pass the owner and target instead. I still need to check whether `ImageHost.ImageLoaderTask` has any other users, or whether it can go away. Since `imageUrl` is read inside `run()`, it still picks up the owner's current value when the runnable executes, not when it is built. A test should check that running it loads the owner's `imageUrl` into the given view.